The shared test base cannot support the new signal and traffic tests. The faked network always reports subtype 0 when the NetworkInfo is built, and it is only registered as the active network. Code that asks the connectivity service for a network by type, such as the Wi-Fi entry, gets nothing useful. The net speed monitor also keeps static state from one test to the next. Tests need a faked network that answers by type and reports the real subtype, and each test should start with fresh net speed monitor state.

Right now setNetwork builds its NetworkInfo through ShadowNetworkInfo.newInstance with subtype 0. It then uses reflection to call setSubtype with the requested subtype and an empty name, since a real device names "no subtype" as an empty string where Robolectric leaves null. It sets the result only as the active network info on the shadow ConnectivityManager. The reflective setSubtype still fixes the name, so I keep it, but I pass the subtype into newInstance as well so the two don't disagree.

The traffic tests drive code that probably asks for a specific network type, most likely through getNetworkInfo(TYPE_WIFI), to decide whether the device is on Wi-Fi or mobile. With only the active info set, those by-type lookups probably come back empty. So I also register the info under its own type. When the type isn't Wi-Fi, I register a DISCONNECTED Wi-Fi entry. That way the "is Wi-Fi up" question gets a clear "no" on mobile networks instead of depending on whatever Robolectric supplies by default. When the type is Wi-Fi, the connected info already covers that slot.

The static reset method already clears singletons such as TrafficMonitor.instance and the TrafficStore fields. NetSpeedMonitor holds its own singleton and two statics, isOpen and bindState. If they leak, one test's binding would change the next test's speed sampling. I clear instance and set isOpen back to true and bindState back to -1. I'm assuming those are the class defaults, so I still need to check them against the NetSpeedMonitor field initialisers. A test should check that a mobile setNetwork makes traffic attributed to mobile, not Wi-Fi, and that the net speed state doesn't carry over between tests.